Several test classes each carry their own copy of the same check: scan Robolectric's close-guard errors for stack frames from a given class and method, then count them as cursors left open. The copies differ slightly in form. The leak check should live in one place, so every test counts open cursors the same way and future tests can reuse it.

Right now QuoteOfDayTest loops over ShadowCloseGuard.getErrors() and calls assertFalse on any frame whose class is Quote and whose method is isFavourite. DetailJobsTest, FavouriteJobsTest and CategoryJobsTest each keep a private openCursors helper that streams the same errors and counts those with a matching frame. The only differences are which class and method they check, and that FavouriteJobsTest takes its class as a parameter instead of hard-coding it. NewWordJobsTest probably has a two-argument variant of its own. I want one shared helper on AppRun that takes a class and a method name and returns a count. Tests can then either compare before and after, or assert zero, as the quote test will. The count has to match the old stream semantics: an error counts once even if several frames match, so a recursive call doesn't inflate it. For the quote test, asserting a count of zero is equivalent to the old per-frame assertFalse.

CategoryJobsTest also hand-rolls two things. It blocks AsyncTask.SERIAL_EXECUTOR with a latch. It drains the queue by posting a flag, waiting on it with until, and idling the main looper. I'll move both into AppRun as holdQueue and drainQueue, because other tests probably need them too. After that, the now-unused imports for ShadowCloseGuard, Arrays, AsyncTask, AtomicBoolean and assertFalse come out. The tests themselves should keep asserting exactly what they did before.